Payment history and several other screens hand their UI work to a scheduler through U9.a_2.a(), a call whose name says nothing about where the work runs. Anyone reading these streams has to look it up to see that clicks and status updates land on the main thread. I'd like every such spot to name the main-thread scheduler plainly, so intent is obvious at a glance, while timing and threading stay exactly as they are now.

In PaymentHistoryFragment the search close button, the show clicks, the filter and back buttons are each throttled with s(100, MILLISECONDS, U9.a_2.a()), and statusSubject is observed on U9.a_2.a() via n(...) before reaching StatusConsumer. Everything ends up in disposables. As far as I can tell, U9.a_2.a() returns the Android main-thread scheduler. I still need to confirm it wraps the same scheduler rather than a custom one. If it were a different scheduler, the 100 ms throttle windows or the delivery thread would quietly change. The direct route is to call AndroidSchedulers.mainThread() at each site. That is better than renaming or keeping the indirection, because that call is the well-known entry point and needs no lookup. The throttle durations, callbacks and disposal stay as they are.

This file uses the fully qualified U9.a_2.a(), so I only add the import. Other files import a_2 directly, and there I swap that import out. AlertsPresenter has a comment that names the old call, and it should be updated too. Once no callers remain, I should check whether U9.a_2 is still used anywhere before deciding its fate. A test should install a controllable main-thread scheduler through the RxAndroid plugin hook. It should then pin that two clicks within 100 ms trigger one callback, and that status emissions from a background thread still reach StatusConsumer on the main thread.